While the frame shop catalog is loading, the state the Settings shop grid reads to hold back its Buy buttons still says "not loading", so users can press Buy before the catalog and prices arrive. That flag should be true whenever the shop is actually loading.

SettingsUiState carries two separate booleans, shopLoading and isLoadingShop, both defaulting to false. The store loading path probably sets only shopLoading, so isLoadingShop stays false for the whole load. Anything that reads it, such as the grid's Buy buttons, never waits. I could find every place that sets shopLoading and also set isLoadingShop there. But two stored fields for one fact will drift apart again. I'd rather drop the stored isLoadingShop and make it a read-only property derived from shopLoading. Callers keep the same name and can no longer disagree with the real flag. I still need to check that no code builds a copy with isLoadingShop, since that argument goes away.

The existing J109 test calls vm.store(null, 1) synchronously and only checks the finished catalog, so it cannot catch this. I'll launch the store work on viewModelScope instead and assert isLoadingShop is true right after launch. That relies on the coroutine probably running eagerly up to its first suspension under the test dispatcher. Then I'll await completion with isLoadingShop false again, and keep the catalog and coin checks after it.